The medication reminder source no longer matches the shared trigger model that every other trigger source builds. It still fills the candidate and its answer options under its own, older field names, and it calls the host-language helper with a parameter name that helper does not take. So this source does not fit the common shape that downstream scheduling and delivery rely on. Medication reminders should produce candidates in that same common shape, with the same Dutch and English texts, options and timing as now. The KDoc should describe the fields by their current names.

Right now the factory in MedicationTriggerSource builds a TriggerCandidate with scope, question, body, scheduledFor, requiresInteraction and interactions. The snooze option passes its minutes under params, and defaultQuestionTemplate calls HostLanguage.pick with a named lang argument. The other trigger sources (advice, morning wake, homecoming, wellbeing, day start, commitment) are all moving to one vocabulary. That vocabulary is category, sourceReferenceId, title, spokenMessage, visualMessage, scheduledAt, validUntil, requiresExactTiming, interactionOptions and createdAt, with id, label, action and parameters on InteractionOption. This file is the odd one out, and it probably won't compile against the unified model until it follows suit.

The fix is a rename, not a redesign. The factory still leaves title and the spoken text empty and hands the candidate to withTexts, which fills them in. withTexts also rebuilds the visual text and the three options: taken, snooze and help. I'm keeping that split, because withTexts is also used to regenerate texts on an existing candidate when the language changes. Merging it into the factory would lose that reuse. So the spoken question goes into spokenMessage, the rendered body into visualMessage, and the option list into interactionOptions. scheduledAt carries the slot time, and requiresExactTiming takes the place of the old flag, still true. The snooze option keeps its "10" minutes under parameters. The factory's comment and the KDoc of withTexts should name the new fields, or they will point readers at fields that don't exist. The pick call in defaultQuestionTemplate has to use code as its named argument, since that helper takes no parameter named lang.

One subtlety is that the factory passes the body as visualMessage and withTexts then overwrites it with the same spokenBody output. That is harmless, but it should stay consistent. Whatever else builds or copies medication candidates, such as rescheduling or language refresh callers, still needs a look for the old field names.

A test should build a candidate for a sample medication in both languages. It should check that spokenMessage holds the filled question template and visualMessage holds the body. It should check that interactionOptions has the taken, snooze and help entries with their actions, and that the snooze parameters carry minutes "10". It should also check that scheduledAt equals the input and that category is MEDICATION. Calling withTexts with a different language should keep the id, scheduledAt and status unchanged.